The method that builds and posts a notification in our notification helper is hard to read because its local variables have cryptic short names: the launch intent is called "nintent", the pending intent "pendi", and the built notification "not". They slow down anyone reviewing how notifications are routed and why they behave as they do. Please give these locals clear, descriptive names so the method reads plainly. This is a readability cleanup only: what users see, when a notification appears and what tapping it opens must not change.

Today showNotificationWithPriority builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and an optional "userData" extra. When App.isInForeground() is true it swaps that Intent for an empty one. It wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, sets it as the content intent on a NotificationCompat builder, builds the Notification and posts it through NotificationManager with id 123. The logic is short but the locals "nintent", "pendi" and "not" hide what each object is. "not" also reads like a word rather than a Notification.

I am renaming them to intent, pendingIntent and notification. These names match the types they hold and the Android terms a reader already knows. I am keeping nm for the NotificationManager. It is a common abbreviation, used once, and clear next to its cast. A wider restructuring could pull the PendingIntent setup into its own helper or declare and assign in one statement. But the request is about readable names, and a rename keeps the review trivial to check. So I leave the declaration-then-assignment shape of pendingIntent and notification as it is.

The main risk in a rename is shadowing or a missed use. Every reference lives inside this method: the setFlags and putExtra calls, the foreground reassignment, the getActivity call, setContentIntent, the build call and notify. All of them have to move together. No field or parameter is named intent, pendingIntent or notification here, so nothing gets shadowed. The existing comments describe the foreground swap, the shared request code and the fixed id, and they still read correctly after the rename. I am leaving them untouched, and the behaviour they describe stays as it is, outside the scope of this cleanup. No other file refers to these locals.

Behaviour must be identical, so a test should pin down the observable results. With userData set and the app in the background, the posted notification's content intent targets MainActivity and carries the "userData" extra. In the foreground, the content intent is empty. The raisePriority flag still maps to PRIORITY_HIGH. The notification is still posted with id 123. Existing tests covering this method should pass without edits.